ClearFailureToastTask, the coroutine that shows the "清空失败: ..." toast on SettingsActivity, pulls its coroutine and function types from odd short packages instead of the real Kotlin runtime and kotlinx.coroutines types. It should build against the real runtime so it can actually be launched as a coroutine body.

Today ClearFailureToastTask imports Continuation, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope and Unit from packages named ac, cc, ic, bc, coroutines and wb. These are not the standard library's packages, and I'm not sure what they are. A launch call from kotlinx.coroutines expects kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, so this task probably can't be handed to the real coroutine machinery. The fix is to point each import at its kotlin or kotlinx.coroutines equivalent, and to declare Function2 as Function2<Object, Object, Object> rather than raw so the invoke signature stays Object-typed without raw-type warnings.

The same move is needed across the project's other coroutine classes. Some of them extend a ContinuationImpl2 that has to become SuspendLambda, and one imports State, which becomes androidx.compose.runtime.State. The existing invoke, create and invokeSuspend bodies in this class still need a check that they match the real SuspendLambda signatures. A test should launch the task after a clear failure and confirm the toast shows the exception message.